The view helpers used by TenSecSeekView, the view-scoped coroutine helper and the delayed-emission timer, still live in a loose, unprefixed `helpers` package, outside the `app.helpers` namespace where `tickerFlow` already lives. Consolidate them there with a more natural call style, so view code imports helpers consistently.

Today TenSecSeekView imports `tickerFlow` from `app.helpers` but `timerFlow` and `viewScope` from a bare `helpers` package. Once its panel fades in, it launches a coroutine through `viewScope(this)`, fades the icons, and then collects `timerFlow(SHOWING_TIME_IN_MILLIS, TimeUnit.MILLISECONDS)` to reset the icons and hide the panel. The scope helper now becomes an extension property, `View.viewScope`, in `app.helpers`. It returns a main-thread scope that is cancelled on detach. Inside the `showView` lambda I can write `viewScope.launch`, which should resolve against the enclosing view just as `this` did before, though I want to confirm `showView`'s lambda receiver doesn't shadow it. The timer is moved and renamed to `delayedFlow`, and I keep the same arguments.

The other callers of `helpers.viewScope` need the same import switch, and at least one other view already needs it. I'll search for any remaining `viewScope(` call form or `timerFlow` use. The old helpers are probably removed, so nothing should be left importing them. A test should pin down three things. The icons return to transparent only after `fadeIcons` completes and the delay elapses. The panel hides afterwards. Detaching the view cancels the pending work.